The storage warning class takes an integer that chooses which set of views gets the free-space message, but the integer is named `toast`. It has nothing to do with toasts, so anyone reading the class or writing a caller is misled about what the value means. Rename it so the name says what it is: a mode selector for the label update. Behaviour must stay exactly as it is today. The work belongs to a wider cleanup of misleading names in nearby code.

Right now StorageWarningCoroutine takes a constructor property `toast: Int`, and both branches of invoke switch on it. When free space is at least requiredBytes times 1.1, truncated to a Long, one `when` runs. When free space is lower, another `when` builds a MessageListUpdate for 0 or a LowStorageViewUpdate for 1 and 2, after casting `fragment` to a List or a View. The doc comment also says "[toast] selects which set of views is updated". The value is plainly a mode index, so the name `toast` is simply wrong, and it probably makes callers think a Toast gets shown.

I'll rename the property to `mode`, update the KDoc reference, and change both `when (this.toast)` expressions. I'm choosing a plain rename over an enum or sealed type because the existing comments describe modes by number ("Mode 0 casts fragment to a List"), and I want this to be a purely cosmetic change. The cast behaviour stays as it is, including a ClassCastException being swallowed. Since `toast` is a public val, any caller that passes it as a named argument or reads the property has to be updated, and those places still need checking. Positional callers are unaffected. The same cleanup also renames `arg`/`activeScope` in watchPending and drops redundant casts elsewhere. A test should confirm that modes 0, 1 and 2 still produce the same update types as before.